TargetCanvasJobTest gets the signed-in user back onto the create screen by launching the program a second time. That is not what a real user does, and it hides whether the create tab shows correctly after sign-in. The test should follow the real path: the user returns to the create tab in the same session and creates a new painting from there.

Right now the test signs in, posts a goal to /api/goal/add with the saved loginKey, and then calls Program.start(MainActivity.class) again. It then looks up the "CREATE" HomeFragment in the new activity and clicks ivNewPaint. Because the relaunch builds a fresh activity, the fragments are always freshly laid out. That probably masks the case I care about: sign-in rebuilds the pages while the create tab is hidden, and they need to be laid out properly once the user comes back to that tab.

Instead of relaunching, I keep the same main, click the R.id.create tab, and call Program.run(1000) so layout settles before I fetch the "CREATE" fragment by tag. This needs the com.fenredex.paint.R import. If the rebuilt, hidden pages are never laid out, findFragmentByTag or the ivNewPaint click should fail here. That failure is exactly what the test should pin down.